The extension package has many differently named helpers for building rounded-rectangle backgrounds, such as gradientDrawable, roundDrawable, roundRectDrawable, roundedBackground and createRoundDrawable. The same drawing is spread across near-duplicate builders. Callers should use one shared helper so all rounded backgrounds behave consistently.

This file imports two separate extension builders, gradientDrawable and roundDrawable. Other view files use still more variants for what is probably the same job: a shape with a corner radius, an optional stroke, and a fill colour. Because these builders are kept separately, they can drift apart. One example is the fill parameter: in HtmlVideoView it is called fillColor, while the helper they are all being moved to calls it color. My plan is to leave every call site's local name as it is. I will import roundedDrawable under each old name with an import alias, so this file keeps calling gradientDrawable and roundDrawable and only the import lines change. That way I don't have to rewrite dozens of call bodies.

The catch is named arguments. Any call that passes a parameter name the unified helper does not have will fail to compile. In HtmlVideoView that means renaming fillColor to color. I still need to check the gradientDrawable and roundDrawable calls in this file against roundedDrawable's signature and defaults. A compile check catches the naming mismatches, but a visual check of a few backgrounds should confirm that radius and stroke still render the same.